The chat screen's view methods have names that say the opposite of what they do. removeMessageAt toggles the input area's visibility, showError2 sets the notification text, hideSending shows the notification frame, and openMessageMenu shows the expired notice. This misleads anyone reading or changing the notification and stop-chat logic. Rename them across the view contract and the fragment so each name matches what it does, with no change in behaviour.

In the setup block that reads SP_USER_PROFILE_STOP_CHAT_DATE and SP_NOTIFICATION_CENSURE_WAS_SHOWN from presenter.interactor.preferences, the fragment calls showError2 and hideSending to fill in and display the censure notification. When the stop-chat date is set, it calls openMessageMenu and removeMessageAt(View.GONE) to show the expired banner and hide inputHolder. None of these names fits the body. hideSending makes notificationFrame and notificationClose visible. removeMessageAt takes a visibility constant, yet the ChatView interface declares its parameter as position. I rename them to setNotificationText, showNotification, showExpiredNotification and setInputVisibility, and call the parameter visibility.

I rename rather than add new methods beside the old ones, because leaving misleading duplicates on the interface keeps the confusion. The ChatView interface changes along with the fragment. The method bodies stay as they are, so behaviour cannot shift. Any other implementers of ChatView, probably test fakes, and any other callers need a look so they compile against the new names. A test should check that with the stop-chat date set, the expired notification is visible and the input holder is gone. With neither flag set, the notification frame and close button should be visible and show the given text.